We escape text for XML output in more than one place, and the copies do not agree. The SIPREC recording metadata escapes all five special characters, while the API server's XML and SOAP answers escape only ampersand and angle brackets, leaving quotes and apostrophes as they are. Each copy is written differently, so a fix in one never reaches the other. I want one shared escaping routine that every XML producer uses, with all five characters escaped, so the metadata and the API answers behave the same and future XML output picks up the same rules.

Today SiprecSession has its own instance method, escapeXml. It wraps the value in five nested calls to engine.replaceText with the last argument set to false, and it turns &, <, >, " and ' into entities. buildXml uses it on every value it places into the recording template: the datetime, stream ids, display names, participant ids, the session ids, the AORs and the call id. Separately, WpApiServer has a static xmlText that chains String.replace for only &, < and >, and it uses that for the response text and function name in both the plain XML answer and the SOAP envelope. That makes two helpers for the same job, with different coverage and different mechanics.

The fix I want is a single public static xmlText on Engine. It uses String.replace and covers all five characters, with & replaced first so the entities it produces are not escaped a second time. Engine fits because both classes already depend on it; WpApiServer calls static helpers such as Engine.intToStr, and SiprecSession holds an engine reference. Making it static means callers do not need an Engine instance. Moving SiprecSession's escapeXml out to be the shared one would not work well, because it is an instance method tied to a session and goes through engine.replaceText. I am not sure what the false flag changes in that call, so I prefer plain String.replace, whose behavior is obvious. After the move, both local helpers are deleted and every call site calls Engine.xmlText.

For the API answers, escaping quotes and apostrophes in element content changes the raw bytes but not what an XML parser reads back, so conforming clients see the same text. Anything that compares the raw response as a string would notice, which is probably rare but worth keeping in mind.

Null is the edge case I need to check. String.replace on a null receiver throws. I still need to look at whether engine.replaceText tolerated null in the old escapeXml. In buildXml, any exception is caught as a Throwable, logged as "siprec GetXML", and turns into an empty string. So if one of the ids can be null, that would drop the whole metadata document rather than one field. I should confirm the SIPREC fields and the WpApiServer response and functionName are never null at these points, or guard them. The comments about the order of the PARAM_ replacements, where longer REMOTE_ and SIPSESSIONID names are replaced before the shorter names they contain, stay valid and the order stays the same.

I also need to search for other callers. escapeXml has package visibility, and WpApiServer's xmlText is static within its class, so something else in the same package or class may call them. Those callers would have to move to the Engine method too, or the build will break.

A test should check Engine.xmlText on a string that contains all five characters. It should confirm that text which is already escaped, such as "&lt;", becomes "&amp;lt;", which shows & is handled first, and that plain text passes through unchanged. It should also check that buildXml renders a display name containing quotes and ampersands as entities, and that the API's XML answer escapes a quote in the response text.